The home screen's balance only refreshes when the fragment resumes. When a push message reports a new balance while the home screen is already open, the stored session balance changes but the displayed rupee amount stays stale until the user leaves and comes back. The home screen should show the new balance as soon as the app announces a balance update ("home_bal_update"), and should stop listening once its view is gone. Users rely on this figure before starting recharges, so it needs to be current.

Right now HomeFragment sets balanceText from SessionStore.getBalance() only inside onResume. The push path probably stores the parsed balance in SessionStore and then sends a local broadcast with the "home_bal_update" action. Nothing in the fragment listens for that broadcast. So while the fragment stays resumed, the label keeps the old value. The data is already correct in the session. What is missing is a trigger to redraw it.

I'll move the text-setting line into a small showBalance method and call it from onResume. I'll also hold a BroadcastReceiver field that calls the same method. I register the receiver through BasePage.registerReceiver with BasePage.BALANCE_ACTION, so the action string comes from one shared place and isn't repeated here. That registration probably goes through LocalBroadcastManager, which is why I unregister through LocalBroadcastManager.getInstance(getActivity()). It still needs a look to confirm the helper really uses the local manager. If it doesn't, the unregister would silently do nothing. I considered polling, or reloading the balance over the network on the event. Neither is needed, because the session value is already updated before the broadcast fires.

Lifecycle pairing matters. I register in onCreateView and unregister in onDestroyView, which keeps the receiver tied to balanceText's lifetime. A broadcast can then never touch a destroyed view, and rebuilding the view doesn't stack duplicate receivers. A test should start the home screen, set a new balance in SessionStore, and send the local "home_bal_update" broadcast. It should then check that balanceText shows the rupee prefix followed by the new value, with no resume in between.